On the "my buy posts" list, two pagination problems come up. If a load-more request fails, scrolling to the bottom never loads more again until some other request succeeds. Also, a load-more response that arrives after the user has pulled to refresh gets merged into the fresh list, leaving stale or duplicated entries. Load-more should recover after a failure and never mix old pages into a refreshed list.

Right now `isLoadFinish` is set back to true only in `onSuccess`, and the existing comment even says a failure leaves `onLoadMore` blocked. `onFailure` only stops the refresh spinner. So a single failed load-more page stalls pagination. A second issue is timing. A refresh resets `currentPage` to 0 and fires a new request, but a load-more request that is still in flight can answer afterward. Its page then lands on the new list as if it came after page 0.

For the failure case, I set `isLoadFinish = true` in `onFailure` only when `!isRefresh`. Whether a failed refresh also ought to unblock load-more is unclear to me, so I leave that path as it is. For the race, I could try to cancel in-flight calls in `ProductCtl`, but I'd need to check whether it even supports that. A simpler route is a `refreshCount` that goes up on every refresh and is captured in a final local when each request is sent. A load-more success whose captured count no longer matches is dropped. Refresh responses are never dropped. Tests should check that load-more works again after a failure, and that a stale load-more page arriving after a refresh does not change the list.